The cart screen does not show real cart entries. When the server reports success, the response is ignored. Each pull-to-refresh inserts an empty placeholder row at the top of the list instead of reloading data. Tapping any row opens the payment screen without saying which item was chosen. The list should reflect what the server returns and refresh from it. Tapping a row should open payment for that specific entry, so the payment screen knows what to act on.

Today the success branch, where status equals "1", is empty, so `datas` never gets filled from the response. The refresh thread sleeps, pushes an empty HashMap onto the front of `datas`, and sends message 0. The handler for message 0 only stops the spinner and calls `notifyDataSetChanged`. The item click calls `startActivity(GalreLorCartPay.class)` with no extras. So every refresh only grows a list of blank rows, and the payment screen cannot know which row was picked.

In the success branch I will clear `datas`, read the "info" JSONArray, and add one map per element with its "search_id", read through `optString` so a missing key gives an empty string instead of throwing. Refresh will no longer insert fake rows. Message 0 will call `initValue()` before stopping the spinner, which I take to be the method that issues the request. Because that request is probably asynchronous, the adapter notify that runs right after may happen before the new data arrives. I need to check that the request callback notifies the adapter itself. For the click, I will build an explicit Intent with `search_id` taken from `datas.get(position)`. This needs the Intent and JSONArray imports. The payment activity still needs to be checked to confirm it reads that extra.

Tests should cover three things. A success response with N entries gives exactly N rows, and repeated refreshes do not accumulate rows. Tapping row i passes that row's search_id. An entry missing search_id does not crash. It is also worth checking whether the list view has header views that shift `position`.